The stock adjustment screen is out of step with the shared user, database, query, journal and form-rendering helpers. Sibling stock and sales servlets have already moved to the consolidated helper names. This servlet still calls the old ones, so it no longer fits the codebase. It should be brought in line with them. Adjusting stock must keep working the same way: check location access, check that enough quantity is available, update the stock, record the adjustment, post the journal, and report the result. The adjustment form should render like its siblings. Without this, stock adjustments cannot be made.

Right now the servlet handles two paths. On submit, it builds filters for the stock record and restricts them to the user's office location unless the user has permission 102. It runs the stock query and fails if the record is missing or holds too few units for a reduction. It then opens a transaction, updates `UnitsInStock`, and inserts a `stocks_adj` row. It posts a journal of type 23 worth quantity times unit cost times `ToGCRate`, signed by the adjustment type, commits, and logs the action. On display, it shows the stock details, showing the cost price only for permission 243, and then renders the ID, quantity, type and remarks inputs. All of that logic is correct. The problem is that many of its calls go through names the shared helpers no longer use. Examples are `hasPermission`, `getOfficeLocationId`, `stockQuery`, `beginTransaction`, `execute`, `commitOk`, `getErrorMessage`, `setSuccessMessage`, `setErrorMessage`, `getCurrencySymbol`, `getWarehouseLabel`, and the old `write*` form helpers.

The sibling servlets show the target names. `StockPriceEditServlet` and `SalesReceiptEditServlet` use `executeUpdate` for writes and `AccountBasePage.createJournal` for journal entries. They check `db.commit()`, read `getLastError()`, and log SQL failures with `getLastQuery()`. They use `hasAccessId` and `getLocationId` on the user, `setNotice` and `setError` for feedback, `getCurrencyEntityById` for the currency next to a price, and `renderReadonlyInput` for the stock ID field. I'll map each old call onto the counterpart those files use, so the servlet matches the rest of the code rather than keeping private wrappers around the old names. Adding wrappers would just keep the split alive.

The journal call needs more than a rename. The old `Accounting.createJournal` received `this.getAccountId()` in the sixth position. The siblings pass a date there: `getUtcDateString()` in the stock price edit and `parseDateTime(DateTime)` in the receipt edit. That slot is therefore the transaction date, not an account. I'll pass `this.getUtcDateString()` so the adjustment is journaled at the current UTC time. The entity ID, type 23, the signed amount and the description text all stay exactly as they are.

For the form, the stock ID becomes a read-only input, the remarks use `renderTextArea`, and the quantity field goes through `renderDecimalInput`. That last choice fits, since adjustments use double quantities. The adjustment type radios and the navigation keep going through `writeSection` and `writeNavigation` as before. The SQL text and the shape of the `stocks_adj` insert, including `seq_next_val`, do not change. `getLastSequenceInsertId`, `commitTransaction`, `logAction` with code 18, and `getOfficeLocationLabel` are also left as they are. I'll keep the existing order, where `commitTransaction` comes before the `db.commit()` check, and not rework the transaction flow here.

There are a few edge cases to watch. A user without access 102 must still be limited to their own location on both the submit and the display path. A reduction larger than `UnitsInStock` must still fail before the transaction opens. When `db.commit()` reports failure, the error text must still reach `addError`. The `SQLException` handler should now log the last query through `logError`, in place of the old writer.

Other files are being moved the same way. Anything else that still calls the old user, db or `SqlQueries` names probably needs the same treatment, and that needs a look across the project. For tests, I want a reduction and an addition to update `UnitsInStock` by the signed quantity. Each should insert one `stocks_adj` row and post a type-23 journal with the signed cost-times-rate amount and a date rather than an account ID. An oversized reduction should be rejected. Location filtering should depend on access 102, and the cost price row should appear only with access 243.